The dispatcher in SwitchRunnable still refers to in-house wrappers: `app.anim.AnimationHost` for the animation drawable, `app.time.DateTimeFormat` for building the zoned date-time, and `app.ui2.DialogUtils`. Neighbouring code already works with the Lottie drawable, the threetenbp time types and the relocated `ui.DialogUtils`. This file should use those same types so the project stays consistent and the objects passed in cast and behave correctly.

In case 9, SwitchRunnable casts its target to `AnimationHost`, reads `progressLock` and `compositionLayer`, and only takes the lock when a composition layer exists. The animation updater elsewhere now casts to `com.airbnb.lottie.LottieDrawable`, so the object arriving here is probably that drawable too. Keeping the `AnimationHost` cast would at best be inconsistent and at worst fail at runtime. I will cast to `LottieDrawable` and leave the rest of the branch alone. That branch still reads `progressLock` and `compositionLayer` and keeps the null-layer behaviour where no lock is taken. I still need to confirm that `LottieDrawable` exposes those two members under these names.

The date block builds `TimeInstant.ofMillis(nowMillis)` plus the backend zone and takes `.localDateTime.date`. Other files already call `ZonedDateTime.ofInstant` from `org.threeten.bp`, so I am switching `DateTimeFormat.of` to `ZonedDateTime.of`. `TimeInstant` stays as it is. I still have to check that `ZonedDateTime.of` accepts a `TimeInstant` and whatever `AppInitializer.getBackend(null)` returns, because the argument types are not obvious.

`DialogUtils` moves to `ui.DialogUtils`, matching another caller. Each call site in this file that uses `DialogUtils` needs to resolve against the new package.

A test should pin down three things. Case 9 with a `LottieDrawable` that has a null composition layer must not lock. With a layer present, it must lock. The computed date must match the current date in the backend zone.